The sound and music code no longer lines up with the rest of the project. It imports the vector and random helpers from a package the other classes have left, and it reads option values through old field names. Its calls into the audio and graphics APIs use unclear one-letter method names, so nobody can tell at a glance what stops, starts or loops the theme music. I want this class to build against the current packages and option model, and its calls to read as the real libGDX methods. Music fading, muting and restoring must behave as before.

Right now the class pulls RandomUtil and Vector3 from com.talvario.util. The aim overlay already imports Vector3 from com.talvario.math, so the util location is probably stale. In update, the three volume settings come from Options.pages[2].items[i].value, each divided by 11. Other callers now read option rows through firstRow[i].selected (controlsPage, inGameControlsPage), so the page model has probably been renamed and this code has to follow. The bigger readability problem is the opaque calls: sound.a(volume), Gdx.graphics.d(), and themeMusic.a(), a(float), a(boolean) and b().

I map these by what each call site plainly means. b() with no argument is used to silence the music when the main volume drops to zero, in stopFade and in the guarded shutdown path, so it is stop(). In restoreVolume the sequence is b, a(), a(volumeMain), a(true), which reads as stop, play, setVolume, setLooping(true). When the volume merely changes between two non-zero values, a(volumeMain) is setVolume. sound.a(volume) returns a long id that is then passed to setPan, so it is Sound.play(float). Gdx.graphics.d() feeds the fade timer as elapsed time, so it is a frame delta. I'll use getRawDeltaTime, since the fade should track real elapsed time rather than a smoothed value. I'll keep the arithmetic and branching exactly as they are. The sound branch guarded by enabled == false is in scope for this rename too. I also won't introduce wrappers around Music, because the other classes are moving to the plain libGDX names too, for example Batch.flush and setTransformMatrix in AimOverlay.

A few things need care. restoreVolume must keep its order: stop before play, so the track restarts cleanly, and volume and looping set after play. The null check and the try/catch around stop in the shutdown path stay, because themeMusic may not be loaded yet and any exception while silencing it is ignored. The fade timer still clamps at 0 and calls restoreVolume only on the update where it runs out. The option index mapping stays the same: 0 is the effect scale, 1 is the second volume, 2 is the main volume.

Elsewhere, I still need to check that every other reader of Options.pages uses firstRow and selected, and that nothing still imports com.talvario.util. A test should pin down three things. An option value of 11 gives a volume of 1.0. Changing the main volume from non-zero to zero stops the music, and changing it back restarts it looping at the new volume. A non-zero to non-zero change only adjusts the volume, without restarting the track.